The scheduling screens (the entity scheduling list, manage-schedule list, schedule detail and schedule task screens) reach their host activity through `getLifecycleActivity()`. That accessor is not the regular Fragment way of getting the activity, and its origin and behaviour are unclear. Every context-dependent step in these screens goes through it: broadcast receivers, list setup, dialogs and starting the schedule services. These screens should get their host activity through the standard Fragment API, consistently across all scheduling fragments, so they build and behave like ordinary fragments. Existing null checks and the rest of their behaviour should stay as they are.

Right now `EntitySchedulingFragment` calls `getLifecycleActivity()` wherever it needs a context or the host activity. That covers registering `mReceiver` and `mReceiverSS` with `LocalBroadcastManager` in `onViewCreated` and unregistering them later, building the `LinearLayoutManager` and `DividerItemDecoration`, and posting `notifyDataSetChanged` through `runOnUiThread` when the refresh event arrives. It also covers creating the intents for the start, stop, suspend, resume and connection-test services, showing error dialogs through `AppUtil.showErrorDialog`, and building `LinkedEntityView`. The same accessor runs through `ManageScheduleFragment`, `ScheduleDetailFragment` and `ScheduleTaskFragment`, and probably through further files too.

The problem is the accessor itself. It is not the normal way a Fragment exposes its host activity. Where it resolves from is unclear, and relying on it ties these screens to something other than the Fragment class they extend. That probably breaks the build, or at least makes it hard to say what it returns in each lifecycle state. The standard `getActivity()` is well defined: it returns the host activity while the fragment is attached and null otherwise. That matches what every call site here already assumes.

I am choosing a one-for-one swap to `getActivity()` over `requireActivity()` or `requireContext()`. Several call sites depend on the null result. The broadcast receiver returns early when the activity is null or finishing. The connection-test branch only updates the message when the activity is non-null. The start-schedule receiver bails out on null. `requireActivity()` would throw at exactly those points instead of letting the guards run. Putting a shared helper in a base class is more than this needs, because each fragment already extends `Fragment` directly. A plain rename keeps every condition and every call reading exactly as before.

On edge cases, the null guards keep their meaning because they now test the real attachment state. `onDestroy` unregisters receivers, and the fragment should still be attached at that point, so `getActivity()` should be non-null there. That is worth confirming. The `mReceiverSS` unregister keeps its try/catch. Three places call `runOnUiThread` on the activity without a null check, and a comment in `EntitySchedulingFragment` says so: the refresh handler in `EntitySchedulingFragment` and the matching handlers in `ManageScheduleFragment` and `ScheduleTaskFragment`. This swap does not change whether that call can hit a null activity, so any handling of that case is separate work and I will look at it on its own. The API-26 branch that calls `startForegroundService` inside a try block otherwise stays as it is.

The rename has to be complete across the scheduling fragments. That includes `ManageScheduleFragment`, where four receiver registrations share one unregister, `ScheduleDetailFragment`, where registration happens per created view, and `ScheduleTaskFragment`, where the response handler guards on a non-null activity. Any remaining file that still calls `getLifecycleActivity()` needs the same treatment, so I will search the project for leftover references before finishing.

To verify, the project should compile with no references to the old accessor remaining. A behavioural check should open each scheduling screen and confirm the list lays out with its divider. It should also trigger stop, suspend, resume and start actions and confirm the receivers update the list or show the error dialog. Closing the screen should unregister cleanly. A broadcast that arrives after the fragment is detached should still return early rather than touching the activity.